In the sleep date helpers, the local variable that holds the current AM/PM marker is named as if it held a time zone. It is only the "AM" or "PM" text of the current time, and it decides whether an evening sleep slot belongs to the previous date. The misleading name makes the start and end date logic harder to follow, and readers may wrongly think time zones are involved. Give it a name that says what it holds, the same way in every method. Behaviour must stay exactly the same.

Each of the start and end date methods builds a `Calendar` from `Calendar.getInstance()`. Each one formats the calendar's time with the pattern "a" under `Locale.ENGLISH` and stores the result in a local called `timeZoneAM_PM`. That string is then compared, ignoring case, with "AM" and "PM". The result decides how far to move `cal` back before formatting a "yyyy-MM-dd" date. In the single-day methods an "AM" marker moves the date back one day for slots 48..95. In the multi-day methods the shift involves `Constants.SLEEP_DAY`. At the start it is -(SLEEP_DAY + 1) or -SLEEP_DAY, and at the end it is -(SLEEP_DAY - 1) or -SLEEP_DAY.

The trouble is the name alone. The pattern "a" yields the AM/PM marker, not a time zone, and the comment above the first use already calls it "the AM/PM marker". Anyone reading `timeZoneAM_PM` next to date arithmetic could assume there is time zone handling somewhere and go looking for it. The underscore style also differs from the camelCase used elsewhere, such as `startTime`, `endCount` and `daySelectedList`. I'll rename it to `amPmMarker`. That matches the comment, says what the value is, and fits the surrounding naming.

The code suggests a bigger clean-up. The AM/PM branching is copied almost verbatim across the four methods, and the two end-date methods each repeat it twice. Pulling it into one helper is tempting. But the branches differ in their offsets, and merging them would be a logic change that needs its own careful review. I want this step to carry no behaviour change, so I'm keeping it to a rename and leaving the structure alone. That also keeps it easy to review: every changed line swaps one identifier for another and nothing else.

Because these are locals, nothing outside each method can refer to them. So the rename cannot break callers or other classes. I still need to catch every use inside each method, or the code won't compile. There is one declaration in each of the four methods. The comparisons sit in the start branches and in both copies of the end-date branches in each end method. I'll change all of them together, including the `equalsIgnoreCase("PM")` branches. In the single-day methods those add zero days, but they still read the variable. The values, the "a" pattern, the English locale and all the `cal.add` offsets stay exactly as they are.

There are no new edge cases, since the logic is untouched. The existing edges remain as they were. A first slot outside 0..95 matches neither range and leaves `startDate` empty. The end-date scan only looks at the last chunk of `allSleepDayValues` for trailing zeros. I'm not changing either of these here.

For testing, the point is that behaviour is identical, so any existing tests of these date methods should pass unchanged. A useful test would fix the AM/PM outcome. It could check that a first slot of 48 or above gives yesterday's date when the current time is morning and today's date when it is afternoon. It could also cover the SLEEP_DAY offsets. These methods read the clock directly through `Calendar.getInstance()`, so such a test can't control the marker without some way to set the time. That probably needs a separate change, so for now compiling and running the existing checks is the verification.